When a parking ticket response arrives without a position class, reading `posClass` should always give ON_STREET. For tickets parsed from JSON, the value can come back null instead, so callers that trust the non-null type can crash. Every ticket without a position class should behave the same way.

The `posClass` getter returns `_posClass ?: defaultPosClass`. `defaultPosClass` is a private var marked `@Transient` and `@IgnoredOnParcel`, initialised to ON_STREET. The comment assumes the initialiser always runs. A Kotlin data class like this probably has no no-arg constructor, so Gson likely creates the instance without running any initialisers. It also skips the transient field. In that case `defaultPosClass` holds null despite its non-null type, and the getter can return null when `_posClass` is absent. The parcel path goes through the constructor, so it probably isn't affected.

I'll make the getter fall back to `PosClassType.ON_STREET` directly rather than read a field whose value depends on how the object was built. That avoids depending on Gson's construction behaviour at all. The comments need updating to match. `defaultPosClass` stays in place but is no longer read. A test should parse JSON with no posClass through Gson and check that the getter returns ON_STREET. It should also check that a supplied posClass passes through unchanged and that a parcel round trip still yields ON_STREET.